On the reports screen, the search field's text-change listener lives on after the fragment's view is destroyed. After a view teardown, a late debounced emission can still call the presenter's search, even though the presenter has already detached the view. The wiring also holds the old view and fragment in memory. The search listener should stop when the view is torn down.

The search field is wired with RxTextView.textChanges(editText), debounced by TEXT_DEBOUNCE milliseconds, observed on the main thread, and subscribed with a lambda that calls presenter.search. That lambda also reads search!!.isFocused. The subscription that subscribe returns is thrown away, so nothing ever stops it. The fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, the old chain stays alive. A debounced value that arrives after onDestroyView can reach presenter.search after presenter.detachView, or dereference a search view that is gone. Each rebuilt view probably also adds another live chain, so the presenter could get duplicate calls.

I'll keep the returned Subscription in a nullable field and unsubscribe it in onDestroyView. The cleanup goes first, ahead of toolbarChatManager.unbind() and presenter.detachView(). That matches the existing comment about tearing down in reverse order of setup: nothing should reach the presenter once it starts letting go of the view. I'll set the field to null afterwards so a second teardown does nothing. A CompositeSubscription would also work, but for one stream a single field is simpler. A test should check that text typed after onDestroyView no longer calls presenter.search, and that recreating the view leaves only one active search stream.